The playlist fragment's data binding treats the view model's loading flag as an unclear `t61<Boolean>` type instead of the standard lifecycle type that the view model exposes. Other binding classes in the project are moving to the standard LiveData types as well. The binding needs to cast and handle the loading-visibility observable as a standard lifecycle type, so that it matches the view model and stays readable.

Right now `FragmentPlayListBindingImpl.onFieldChange` casts the object for local field 0 to `t61<Boolean>` and hands it to `onChangeViewModelIsLoadingVisible`. That method only ORs bit 1 into `mDirtyFlags` when `fieldId` is 0 and returns false otherwise. The `t61` name is unclear, and the `unnamed.t61` import ties this class to that odd type. The view model's `isLoadingVisible` is probably a `MutableLiveData<Boolean>`, but `MusicSelectorViewModel` still needs a check to confirm it. If it is, the cast should name that type directly. Otherwise the binding and the view model disagree about the type, and the cast may fail at runtime.

I will switch the cast and the parameter type to `MutableLiveData<Boolean>`, import it, and drop the `unnamed.t61` import. I'll use `MutableLiveData` rather than plain `LiveData` to match the sibling bindings that hold mutable view-model fields, such as the publish and revenue payout ones. The tax-info and tags bindings use `LiveData` because their state exposes read-only data. The dirty-flag logic stays exactly as it is.

The `androidx.lifecycle.q` import stays. Other references to `t61` in this file, and the view model's field type, still need a look. A test should confirm two things: a change on local field 0 with `fieldId` 0 sets bit 1 and returns true, and any other `fieldId` returns false.